The example session bean's publish method always signs in to the JMS broker as "admin" with an empty password. Anyone whose broker uses other credentials cannot use the example without editing and rebuilding it. The user and password should come from settings: ejbs.publish.username and ejbs.publish.password. When a setting is unset, the current value should still apply, "admin" for the user and an empty password, so existing setups keep working. A test should confirm that the credentials reaching the broker's connection factory are the ones the settings name.

Today tibcoEJB_PublishMsg in EJBBeanExample sets username to "admin" and password to "" as local literals, next to the hard-coded service URL and topic name. Those values are then handed to the topic connection factory. No caller can change them. The smallest fix is to read them from system properties with System.getProperty, using the old literals as defaults. That keeps behaviour the same for anyone who sets nothing. I prefer plain system properties over new JNDI entries or method parameters because the method signature is part of the bean's interface, and the example already resolves its factory and topic through naming. I also update the method's doc comment to name both settings and their defaults.

For the test in EJBPaletteTest, I don't want a real broker. I bind a proxy TopicConnectionFactory into the in-memory naming, using the same BOUND map the other tests use. The proxy records whatever arguments it receives and then throws a JMSException. I also bind a trivial Topic proxy under "myTopic". The method's own comment says every publish failure is rethrown as an EJBException, so the test expects that. It then asserts that the recorded arguments are exactly "publisher" and "ink". That proves the settings reached the connection call.

The recording list is a CopyOnWriteArrayList to be safe if calls come from other threads. The test sets the initial context factory and both properties, and clears them in a finally block so other tests aren't affected. One edge case I don't pin down here is the unset defaults. A follow-up test could check that no properties still yields "admin" and an empty password.